The hand-written response adapters in app.graphql2 still build on the project's own adapter layer: the `adapters` package with `ResponseAdapter2`, `Adapters.ResponseAdapter`, and JSON reader/writer classes from `io`. We want them to run on Apollo Kotlin 3's `com.apollographql.apollo3.api` types instead, so they plug into the standard Apollo runtime. The metadata adapter for availability requests must keep behaving as it does now.

Today `AvailabilityRequestAdapter3` implements `ResponseAdapter2<Metadata>`. Its `toJson` writes the "__typename" name and then the typename value through `Adapters.ResponseAdapter`. After that it writes each non-null type-conditional part, for example through `RevenueEstimateAdapter.writeRevenueEstimate`. Its reader loops over `selectName(RESPONSE_NAMES)`, takes slot 0 as the typename, and breaks on anything else. The logic is fine. The problem is only what it is built on: it imports `adapters.*` and `io.JsonReader`/`io.JsonWriter`. I'll switch it to Apollo's `Adapter<Metadata>` and the `com.apollographql.apollo3.api.json` reader and writer. The string handling moves to Apollo's `StringAdapter`, using its `fromJson`/`toJson` pair, so the read loop and the write order stay exactly as they are.

This only works if every adapter in the package moves at the same time. `MetadataAdapter` wraps this object in a nullable object adapter and calls it, so its call site becomes `AvailabilityRequestAdapter3.obj(true)` with `fromJson`/`toJson`. The helpers it calls, such as `RevenueEstimateAdapter`, probably need to accept the new `JsonWriter` and `CustomScalarAdapters` types too, and I still need to check them. A round-trip test should pin down two things: a typename with no matching fragment reads back with all parts null, and writing emits "__typename" and then only the parts that are set.